The board's shadow shader still extends a project-local shader base class and takes a project-local vertex attributes type, while the sprites and other shaders it works with now use AndEngine's own types. It needs to speak AndEngine's shader and vertex-attribute API, so it plugs into the same rendering path as the other programs and still compiles and draws shadows.

Right now ShadowShaderProgram extends ShaderProgramBase from app.shader and overrides bind with app.attributes.VertexAttributes. The sprites that use it, ModifiableSprite and ShadowSprite, are moving to AndEngine types. Their vertex layout will be built as a VertexBufferObjectAttributes, and their shaders will be typed as org.andengine.opengl.shader.ShaderProgram. The other shaders in the package, TexturedLightingShaderProgram and TextureShaderProgram, are making the same switch. If this class keeps the old base, it stops fitting where a ShaderProgram is expected. Its bind override also no longer matches the signature the engine calls.

So I switch the superclass to ShaderProgram and change bind to take VertexBufferObjectAttributes. The call to super.bind and the upload of the model-view-projection matrix through GLES20.glUniformMatrix4fv stay the same. The exception imports are already AndEngine's. I could have kept a thin adapter over the local base, but every neighbour is moving directly, so I do the same. I should check that the remaining overrides, such as link, still match ShaderProgram's signatures. A test should confirm that a shadow sprite renders and that the uniform offset still applies after the program links.